The LAN server and client classes still write their diagnostics through the old `Logger` class in the common log package. The rest of the library is moving to the project's current logging facade. As long as this file keeps using the old one, its warnings are split across two loggers. These include "Empty Pkg!", "Auth Fail!", heartbeat timeouts and exception stack traces.

The server connection should log through the same facade as its neighbours. It should keep the same levels and the same message text, so existing log reading and filtering keep working. Connection behaviour must not change.

`ServerConnection` logs from several places, all through static calls on `Logger` with the class and a message string. The reader thread warns on an empty packet and then says whether Wifi dropped or the client closed. It logs "Auth Fail!" as an error when the token check fails, debugs mock payloads and acks, and warns "Not Authenticated!" for anything else arriving before auth. Any exception in the loop is logged as an error with the stack trace from `NumberParser.stackTraceToString` before being rethrown as a `RuntimeException`. `start()` and `stop()` log at debug. The heartbeat check warns when more than 8500 ms have passed since `lastHeartbeatAt`, but only once a heartbeat has been recorded.

The need is a switch to a different logging entry point across the library. `ClientSession`, `ConnectionRegistry` and `LanServer` are moving from `Logger` to `KdsLog` at the same time, each with the same call shapes. This class is one more caller of the old entry point. If it stays behind, the server side keeps its output in the old sink. It would also keep the project from ever dropping the old class.

I'm doing a direct substitution: same method names, same arguments, only the receiver class and the import change. I could instead keep a local alias or a thin private helper that forwards to the new facade. That would just be another indirection for readers to chase, and the sibling classes don't do it. Leaving `Logger` as a shim that delegates is also possible. But then this class would still depend on a name the project is moving away from, so the swap here is the cleaner option.

There are a few things to hold steady. The new facade has to offer `debug`, `warn` and `error` with a `Class` plus `String` signature; `ClientSession` also needs `info`. I still need to confirm those overloads exist with matching semantics, especially that debug output isn't silently filtered where it used to appear. Message strings stay byte-for-byte the same, including the full-width colon in "Heartbeat Timeout： ". Anyone grepping logs will depend on that. The logging inside the `synchronized (ServerConnection.this)` block that sets `ackText` and calls `notify()` must stay a plain call, so the lock isn't held any longer than it is now. The rethrow after logging the exception stays as it is.

Nothing else in this file needs to change. Auth handling, the heartbeat threshold, sending test and mock replies, ack handling and payload forwarding to the registry are all untouched. Outside this file, every remaining import of `Logger` in the module probably has to move too, or the old class can't be retired. I'll search the tree for leftover references rather than assume the files I'm aware of are the only ones. The client side also moves from a `Message` type to `Packet` in the same sweep, which this class already uses.

For testing, compiling cleanly is the main check that the facade's signatures line up. Beyond that, a test should pin down that the key events still reach the new logger at the expected level and with unchanged text. These are an empty packet from a connected client, a failed auth, and a heartbeat gap above 8500 ms after a first heartbeat. A case where `lastHeartbeatAt` is still zero should produce no timeout warning.